The shared Hilt base fragment is used with incompatible shapes: some fragments give it a ViewModel type, this one gives it its view binding type, and another gives it no type argument at all. One class cannot serve all of them. Each fragment needs a base that matches how it is declared, so the fragments compile and keep working as before.

NotifyPaymentFragment extends HiltBaseFragment with FragmentNotifyPaymentBinding as the type argument and passes R.layout.fragment_notify_payment. It overrides viewModel with viewModels<NotifyPaymentViewModel>() and binding with viewBinding(FragmentNotifyPaymentBinding::bind). Other fragments, such as ChoosePromotionFragment and ReportSalesDetailFragment, use the same base with a ViewModel as the type argument, and AppliedPromotionFragment uses it with no type argument and no layout. One generic base cannot satisfy all of these, so I give each usage its own base. For this fragment that is HiltBaseFragment4, parameterised on the binding. I am not forcing one signature on every fragment, because that would mean rewriting their overrides.

Only the import and the supertype change here. The naming scheme of the numbered variants is unclear. I need to check that HiltBaseFragment4 declares abstract viewModel and binding members whose types accept these overrides. I also need to check that it takes the layout id in its constructor. The other fragments change in the same way, each to its own base. A test should confirm that the fragment still inflates its layout, binds, and loads its notification list through NotificationAdapter as before.